When a shopper types a quantity into the basket box (for example after picking a colour) and taps the lowest-price button, the basket item does not get the typed count. The purchase should use whatever number is in the open quantity field. A test should confirm this.

Right now the basket flow in ProductDetailFragment relies on the `quantity` field, which only changes through `setQuantity`. Text typed straight into `qtyEditText` is never read back before the item goes into the basket. That is true in the fragment's own binding and in the basket box's field. So a typed "3" is probably lost. The fix is to read the open field at the start of the add-to-basket path, right after the null-product check. That means the basket box's `qtyEditText` when `basketBox` is open, and the binding's field otherwise. The value then goes through `setQuantity`, so the minimum-order clamp still applies. I prefer this to a text watcher because it adds no new listener state and only acts when the user actually buys.

Edge cases: null or blank text and anything that isn't a number. In those cases I keep the current `quantity` by re-applying it, instead of resetting to one. Whitespace gets trimmed. In ProductDetailScreensTest, I extend the colour-box case. It picks the second colour, types "3" into the box's `qtyEditText`, and taps `lowestButton`. Then it asserts that the basket holds one item with `selectedColorId` "col2" and a `count` of 3. The `EditText` import is needed for that.